When a Russian search has several parts, typing a space after the separator breaks it. "ко, киска" matches nothing, while "ко;киска" finds the pussy-cat entry. People naturally write "кот, пёс" with a space. Spaces around the comma or semicolon should not change what the search finds.

Right now the search `word` is cut with a plain split on comma or semicolon, and the parts keep their surrounding spaces. With "кот, пёс" the second part becomes " пёс". That part is then used in the eight patterns that must match inside backTranslationFull, so the leading space probably stops the expected matches. The comment above the argument list even notes that parts are not trimmed. I want to absorb the whitespace into the separator itself by splitting on optional whitespace, then the comma or semicolon, then optional whitespace. Trimming each part afterwards would be extra code in two places. Changing the pattern keeps the part count, and so the number of ? marks and of bound values, in step automatically.

I also need to fix the stale comment so it says that "кот, пёс" gives the same parts as "кот;пёс". One edge case stays as it is. The leading prefix bound as `example + '%'` does not come from this split, so I leave it alone. A test should check that "ко, киска" returns the same single row as "ко;киска". It should also check that adding "; собака" after the earlier parts still narrows the list to empty.